The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator gives no feedback and leaves the play order unchanged. The "shuffle on" and "shuffle off" menu entries also change nothing and are not reported as handled. The screen also always believes playback is sequential, even when the current playlist is shuffled. The indicator should switch shuffle on and off and briefly confirm the new state. The menu entries should set the chosen mode. The screen should report the playlist's real mode so the toggle goes the right way. The same problem exists in the sibling podcast activities.

Right now `getPlayOrder` starts `playOrder` at `ShuffleMode.SEQUENTIAL` and then tests it for null. That branch can never run, so the method always returns SEQUENTIAL and the playlist's own shuffle mode is never read. Starting it at null lets the existing lookup run: the playlist's `getShuffleMode()` first, then probably the bound service and a SEQUENTIAL default further down the method, which I still need to confirm. Because the answer is always SEQUENTIAL, the indicator click always takes the "turn on" branch. That branch builds `newOrder` and then only calls `getString` on the status message and throws the result away. Nothing is shown to the user and nothing is applied.

In the indicator handler I will show the message as a short Toast and push the new mode to both `audioService` and `playlist`, each guarded for null. The service may not be bound yet, and there may be no playlist loaded. Setting both keeps current playback and the stored order in step. If only the service were set, `getPlayOrder` would keep reading the old value from the playlist, and the next tap would toggle the wrong way. The menu cases `shuffle_mode_on` and `shuffle_mode_off` also build a local mode and break out. They need the same two guarded calls and `handled = true`, so the selection is not passed on to later handlers or super. The sibling activities share this pattern and need the same edits. I also need to check whether the indicator image is refreshed after a change, or whether that happens elsewhere.

Tests should check the following:
- Two taps on the indicator alternate between SHUFFLE and SEQUENTIAL, and each tap shows the matching message.
- `getPlayOrder` returns SHUFFLE when the playlist is shuffled.
- Both menu items report the selection as handled.
- Nothing fails when the service or the playlist is null.